The tooltip handler in Tooltips casts ModComponents.PIECE.get() to DataComponentType<PieceRef> every time it checks for or reads the piece component. That produces unchecked-cast noise and forces extra imports. It would be better if the component registration carried its proper generic type, so callers can use it directly with no casts. Tooltip behaviour should stay exactly as it is.

Right now `tooltip` returns early unless the stack's item is a `CollectibleItem` and the stack has the piece component. If `CollectibleItem.piece(stack)` comes back null, it adds a red "unknown" line built from the `PieceRef` id. In both places it casts `ModComponents.PIECE.get()` to `DataComponentType<PieceRef>`. The cast is probably needed because the holder for `PIECE` is declared with a wildcard or raw type, so `get()` does not give a typed component. The real fix is in `ModComponents`: declare `PIECE` with `PieceRef` as its type parameter. Adding `@SuppressWarnings` here would only hide the warning, and every other caller would still need its own cast.

Once `PIECE` is typed, both casts in this file can go. So can the `PieceRef` and `DataComponentType` imports, because nothing else here uses them. `stack.get(...)` then returns `PieceRef` directly, and `.id()` still resolves. The null/unknown branch and the early return stay the same. Other casts of `PIECE` elsewhere probably need the same cleanup, so I still need to look through the other callers. A test should confirm that a stack with a `PieceRef` whose id matches no piece still shows the red unknown tooltip with that id. It should also confirm that a stack without the component gets no extra lines.